The icons in the hand-drawing screen's toolbar (undo, redo, stroke width, eraser, clear, save) are all tinted with the theme's primary colour. As a result, the one state that matters, the eraser being switched on, does not stand out clearly from the rest. The idle tools should use a neutral dark grey, and the active eraser should keep the accent colour. Drawing, undo/redo and saving must keep working exactly as they do now.

In `DrawHandScreen` the `options` list builds one `DrawOptionItem` per toolbar action, each with a drawable and a tint. Today every tool uses `Theme.Colors.primary`. The eraser switches to `Theme.Colors.accent` while `model.isEraserActive` is true and falls back to primary otherwise. With two theme colours in play, the active eraser reads as just another coloured icon. I want the idle state to be a plain `Color.DarkGray` so that the accent is the only colour in the bar. I'm choosing a fixed neutral over another theme token because the point is that idle icons carry no brand colour at all. The eraser's condition stays as it is; only its else branch becomes dark grey. The colour-picker item's tint is not part of what I'm editing, so I still need to check it sits consistently with the others. I also need to make sure `Color` in this file resolves to the Compose graphics `Color` and not `android.graphics.Color`.

This is purely visual. The click lambdas stay unchanged: undo and redo on `drawController`, the picker toggles, `reset()`, and `isSaving`/`saveDraw()`. The order of items is also unchanged. That order matters because the Robolectric `DrawHandTest` addresses toolbar buttons by index (1 undo, 2 redo, 4 colour, 7 save). It checks that undo and redo change `controller.strokes`, that a picked colour applies to the next stroke, and that saving writes a file with a dark stroke on a white background and then navigates back. Those tests should keep passing unchanged, which pins down that only the tints moved.